Tapping share in the live share popup should claim the share reward. When the server says to show it, a reward popup should appear, and tapping its link should hand the link string to the caller's callback. Today that path runs through an untyped callback adapter tied to a helper with an unclear name, so it is hard to follow and check.

StringCallbackAdapter is a raw Function1 whose invoke takes and returns Object. In mode 0 it casts the argument to String and passes it with $callback to LiveShareRewardHelper$getLiveShareReward$1.onResult. That couples the adapter to the body of the reward coroutine. LiveShareRewardAction does the same thing by building that coroutine class itself and launching it. I am moving the reward request into a real getLiveShareReward function on LiveShareRewardHelper that returns its Job. The action will store that Job in the helper's job field, which must become reachable from Java. Once that is done, the adapter in mode 0 only needs to forward the string.

So I am typing the adapter as Function1<String, Unit>. In mode 0 it calls $callback with the string if $callback is non-null, and returns Unit.INSTANCE. This is simpler than keeping a static onResult hop. The null check covers an adapter built without a callback. Mode 1 still relies on the String cast. Tests should check that mode 0 forwards the exact string once, does nothing when the callback is null, and returns Unit.